The transport-heat coupling mode's hook methods each carry their own private names: adding base features, naming domain resources, creating the optional feature, adding coupled features, creating the initial-value feature, and setting its defaults. Sibling modes use yet other names for the same roles. As a result, this mode probably does not plug into the shared multiphysics setup that the other modes now follow. The framework may silently skip its features, domain assignments and 293.15[K] initial temperature. The mode's overrides should match the common hook contract so the framework actually calls them, with unchanged behaviour.

Right now TransportHeatPhysics declares addBaseFeatures, getDomainResources, createOptionalFeature, addCoupledFeatures and createInitialValueFeature. The anonymous FluidInitialValuesFeature subclass overrides setDefaultValues. The bodies are fine. addBaseFeatures adds BasicTransportMode and ThermalInterfaceFeature, both built on the multiphysics mode itself. getDomainResources assigns names by dimension and returns null for dimensions 1 and 0. createOptionalFeature returns null. addCoupledFeatures removes inherited features by tag and adds flow and heat replacements, each bound to its own environment. The initial-values override calls super and then sets the temperature default to 293.15[K], plus radiation intensities when the cd property is present.

The trouble is the names. The other modes I'm aligning, NonIsothermalFlowModes, HeatTransferMode and PlasmaPhysicsSetup, are converging on one vocabulary: addFeatures, getDomainNames, reconfigureFeatures, createDefaultFeature, createFieldDerivative, and configureSettings on the feature. That strongly suggests the base class calls hooks by those names. A subclass method with a different name is then just an unused extra method. None of the outer methods carry @Override, so the compiler cannot flag the mismatch, and the mode probably gets the base's default behaviour instead of its own. I also need to check the class declaration to confirm TransportHeatPhysics extends the base that declares these hooks.

I'll do a pure rename and leave the bodies alone. I could keep the old names and add delegating methods under the new ones, but that leaves two entry points per role and keeps the confusion the shared names are meant to remove. I'm also not going to merge or reorder anything. In the initial values, super.configureSettings must still run before the temperature default is applied, so the 293.15[K] value still wins over the inherited one.

Edge cases to preserve: getDomainNames keeps returning null rather than an empty array for dimensions 1 and 0 in 3D. createDefaultFeature still returns null because this mode has no such feature. The inner override keeps its @Override, so it only compiles if FluidInitialValuesFeature exposes configureSettings with the same signature. I need to confirm that class, or its parent, is renamed accordingly. The same goes for any other caller or subclass that still refers to the old hook names, which needs a search across the project.

A test should build this mode against a 3D classifier and drive it through the framework entry point, not by calling the methods directly. It should check that the feature list gains BasicTransportMode and ThermalInterfaceFeature and that the inherited features removed by tag are gone. It should also cover the domain names per dimension, including null for dimensions 1 and 0, and confirm the initial-value feature's temperature default reads 293.15[K] after the inherited defaults. It is worth adding @Override on the outer hooks too, so a future rename fails at compile time instead of silently.